The electric screwdriver procedure for the I-beam blocks casts more than it needs to wherever it plays the screwdriver sound. It passes `(EntityPlayer) null` as the player argument and casts the registry lookup result to `SoundEvent` again. Both casts are redundant. They clutter a long, repetitive file, draw "redundant cast" warnings, and hide the one thing a reader needs to see: the sound plays for everyone nearby. I want these call sites written plainly, matching the same cleanup in the other sound-playing procedures. Nothing a player hears or sees should change.

This procedure is one long chain of branches keyed on which beam block sits at `x, y, z`: `BlockIbeam3`, `BlockBigIbeam1` and others. Each branch swaps or drops blocks, decrements the `energyascrewdriver` NBT value on the held stack, and then calls `world.func_184148_a` with the `pridenex:miselectricscrewdriver` sound. There are eight of those calls, all identical. Each one casts the literal `null` to `EntityPlayer` and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Neither cast changes anything at runtime. Casting `null` yields `null`. The registry is probably typed so the lookup already returns a `SoundEvent`, which makes the second cast a no-op.

The casts are the problem because of what they do to readability and tooling. The IDE flags every one of them. The `(EntityPlayer) null` form also suggests a player is involved somewhere, when the point is the opposite. The existing comment on the first call says a null player makes the sound play for everyone nearby, including the user, and that reads more directly with a bare `null`. The same pattern appears in the sibling procedures: the other screwdriver variants, the song block, and the manhole procedure, which also carries redundant `(EnumFacing)` casts. I'm cleaning this file in step with those so the whole set stays consistent.

The one thing I have to be sure of is that dropping the cast on `null` does not make the call ambiguous. A cast on `null` is the usual way to pick between overloads. I believe there is only one method named `func_184148_a` taking a player, three coordinates, a sound, a category and two floats. The positional variant with a `BlockPos` and the client-side variant probably live under different names. I still need to confirm that against the `World` class. The compiler will settle it anyway: if the bare `null` resolves to a different method or becomes ambiguous, the build fails rather than changing behaviour silently. The `SoundEvent` cast carries no such risk, as long as the registry field's generic type really is `SoundEvent`. That is also worth a quick check.

I'm deliberately not doing the bigger refactor the file invites, such as pulling the repeated energy-decrement and play-sound blocks into a shared helper. That would touch every branch's logic and is a separate piece of work. Here, the arguments, the `SoundCategory.NEUTRAL` category, volume and pitch of 1, and the integer corner coordinates stay exactly as they are. The only edit at each call site is the two casts. The existing comment stays too, because it still describes the behaviour correctly.

Edge cases are limited because the runtime effect is nil. If the resource location were ever unregistered, the lookup would probably return `null`. The old cast would have passed that through unchanged, and the new code does the same. The integer `x, y, z` are still widened to doubles exactly as before, so the sound position does not move.

For verification, a compile of the whole mod is the main check, since overload resolution is the only place this could go wrong. Beyond that, a manual or in-game test should confirm that using the electric screwdriver on each beam type still plays the screwdriver sound to the user and to nearby players, at the same position and volume, and that the energy count still drops by one per use.